Target.getDispatcher() and getAccessory() still declare the old return types: the dispatch Theme and the accessory Palette. These methods actually provide a toolbar and a context popup menu. The base class and all of its overriding view classes should declare those real types consistently, so callers get the correct type without casting.

Right now Target.getDispatcher() walks up the parent chain and returns the parent's dispatcher, or null when there is no parent or the parent has no dispatcher. Its declared type is com.lorrodor.shasta.dispatch.Theme. getAccessory() returns null and is declared as com.lorrodor.shasta.accessory.Palette. I want the base to declare ToolBar and com.lorrodor.shasta.menu.ContextPopupMenu instead. I'll swap the Theme import for com.lorrodor.shasta.toolbar.ToolBar and keep the fully-qualified name on getAccessory so it matches the existing style. The null-walking logic stays exactly as it is.

Covariant overrides would let me change subclasses one at a time. But the base is the contract, so I have to change it along with every override. That includes SelectableBlock, ToolItem, GroupNode, InputBox, Document2, ErrorDialogTask, ImageViewlet, StyledNode and AbstractPanel. Otherwise an override returning the old type won't compile. ThemeManager's getters and the various menu/palette factories must now yield the new types, and that still needs a look. A test should confirm that a parentless Target returns null from both methods, and that a child inherits its parent's toolbar.